On the grocery landing screen, the search dialog's dismiss callback should still reach the parent fragment now that the embedded search button fragment is looked up by its own fragment id and its dismiss listener has been renamed. Without this, dismissing search no longer triggers `dismissSearch`.

Right now `ShowSearchDialogCoroutine` reaches the search button through `$fragment.binding.searchButtonContainer.getFragment<GrocerySearchButtonFragment>()` and registers `setOnSearchDismissedListener`. That ties the lookup to a container view exposed by the view binding and to a listener name that is changing elsewhere. I'll look the child up directly with `childFragmentManager.findFragmentById(R.id.searchButtonFragment)` and register through `setDismissListener`. That means importing `com.galvevo.food.R` here. I also need to confirm that the layout really declares `searchButtonFragment` and that `GrocerySearchButtonFragment` exposes the renamed setter.

I'm keeping a plain `as` cast rather than `as?` so the failure mode stays what the comment describes. If the fragment isn't attached yet, or something else sits under that id, the cast throws before the listener is set. Failing silently would only hide a broken dismissal. The comment needs a small wording fix, since `getFragment` is no longer involved. A test should show the child fragment resolves under that id after the view is created, and that triggering its dismiss callback calls `dismissSearch` with the same argument.